The helper that loads a bike image resource and swaps in a colour palette is named with a typo, "changImage", in both the game canvas class and the intro canvas class. Every call site repeats the misspelling: the bike, the two wheels, the over4 overlay and the 36 sprite frames in each colour variant. Anyone reading or searching the code trips over it, and new code may copy it or call a correctly spelled name that does not exist. The method should be spelled "changeImage" everywhere. Behaviour must not change at all.

In Game, the method takes a resource path and an int array of colours, declares IOException, and opens the resource with getClass().getResourceAsStream(name). It then builds a recoloured Image from it. Intro has its own separate copy with the same signature and the same misspelled name. It is called for bike1, bike2 and bike3 from "/bike.png" with the color1, color2 and color3 arrays. Game calls it in two places. One is a switch that picks the player's bike colour: a blue-ish 51914, white 16777215, or green 458502. The other is a block that preloads the blue, white and green sets at once into bikeBlue, wheel1White, spriteGreen and similar fields.

Nothing is broken at runtime. The only problem is the name. "changImage" is a typo of "changeImage", and it has spread to every call site because each one had to match the declaration. That makes grepping for the helper awkward and it looks sloppy. Fixing it now, while the method is package-private and used only inside these two classes, is cheap.

I am doing a plain rename of the declaration and every invocation in both files, with the bodies and the colour arrays untouched. The code hints at a bigger cleanup. The two classes carry near-duplicate helpers, and the Game class repeats the same palette arrays in the switch and in the preload block, changing only the accent colour. Pulling the helper into a shared utility, or building the palettes from a single accent value, would remove a lot of repetition. Both are real refactors with their own risks, though, such as changing when images load or mixing up palette indices. I want this change to be purely mechanical so it is easy to review and obviously behaviour-preserving. I'll leave consolidation for later.

Edge cases are few, but they matter for a rename. The method is package-private, not private. I still need to search the whole project for any other caller, including other classes in the same package, or the build breaks. I should also make sure no subclass overrides or shadows either method under the old name. None seems likely, but I'll check. Resource paths, the 36-iteration sprite loops, the sprite file names built from i + 1, and the exception handling all stay exactly as they are.

The other file that has to change is Intro, for the same reason. I'm renaming its declaration and its three call sites together with Game's so that the spelling is consistent across the project. Any comments or docs that mention the old name should be updated too, if there are any.

There is probably no automated test harness for these canvases, so the main check is that the project compiles with no remaining references to the old name. A project-wide search for "changImage" should return nothing. If I add a test, it should pin down that changeImage on a known resource with a known palette returns a non-null Image of the same dimensions as before. A quick manual run should still show correctly coloured bikes in the intro and in each bike colour choice in the game.